Several LMX test classes each carry their own copy of the steps for returning the phone to the "LM MIDP Sample" start form: set the display, then wait for the form. The same step should live in one shared place, so that every test returns to the start form the same way.

Right now LmxTest has a static toStartForm that reads the "form" field from its lmx MIDlet, sets it as the current displayable, and waits for "LM MIDP Sample". TrialTest and ServiceTest instead keep the Displayable returned by the first waitFor and set it back by hand. ServiceTest stores it in a static field. That gives three slightly different copies of one step. I'll move it into Phone as a static toStartForm, reading the form from midlet() as LmxTest does, because that always finds the start form without tests holding a reference.

Then LmxTest's helper goes, and its tests call Phone.toStartForm. TrialTest and ServiceTest drop the saved form and call it too. ServiceTest then loses its form field and the Displayable import, but its lmx field stays because it is still used for licenseWrapper. I should check that midlet() returns the running LMX instance in each class. The existing tests already cover the behaviour: after Start and LMGFlow, going back must still reach the start form and show the expected License Info.